The harness that drives the audio screens cannot yet exercise Audio523054's paths that need a runtime permission or mounted external storage. When several tests or runs share one process, LocalBroadcastManager receivers from an earlier screen linger and catch later broadcasts. The offline cache's temp directory is only set up by one test, so other callers write it elsewhere. A server left holding the loopback port makes the next start stall for a long time instead of failing. I want scripted steps that grant a permission and set the storage state. Every run should start clean and fail fast.

Today `serveAudio` builds the map of served files, then binds an HttpServer on 127.0.0.1:8765 inside a loop. The loop catches BindException, sleeps 100 ms and tries again, and only rethrows after the 1200th retry. That is about two minutes of silent waiting whenever the port is taken. The waiting was meant for another run holding the port. Inside one test process, though, it mostly hides a server that an earlier test never stopped. I would rather get the BindException at once, so I am dropping the loop and the BindException import. I am also trimming the javadoc's "waiting while another run holds the port". Tests that call `serveAudio` then have to stop the server they get back. The new Audio523054Test keeps it in a field and probably stops it in its @After, which still needs a check.

The second problem is state that outlives a test. Robolectric gives each test a fresh Application, but the support library's LocalBroadcastManager keeps a static singleton in `mInstance`. That singleton still holds receivers registered by earlier screens and services, so those receivers keep firing. The new test records the PlaylistManager's broadcasts and would see extra or stale entries. I am clearing that field by reflection at the top of `serveAudio`, so every run begins as a fresh process would. This has to happen before anyone calls `getInstance` in the run. In the new test's setUp, `serveAudio` comes before the recorder registers, so the order holds. The field name `mInstance` belongs to the support library version the project uses and needs confirming, because a wrong name fails with NoSuchFieldException.

The offline cache writes under `java.io.tmpdir`. On Android that is the app's cache directory. Until now only `cacheItemsDownloadCancelDeleteAndDownloadThenPlay` in Audio522893Test set this property, at its own start. Any other path that touched the cache wrote into the JVM's temp folder instead. I am moving that setting into `serveAudio`, using the current application's cache dir. Every test and the start command then get it the same way, and the line in Audio522893Test can go. The property is global to the JVM, but each run resets it to the current application, so the value always matches the running test.

For the new steps, Audio523054 asks for permissions and checks external storage before it reaches some of its jobs. Without control over these, the scripted runs cannot get past those checks. I am adding `grant:PERMISSION`, which calls `grantPermissions` on the application's shadow. I am also adding `storage:STATE`, which passes the argument straight to `ShadowEnvironment.setExternalStorageState`. Both sit beside `wait:` in the step dispatch and take the text after the colon as it is. The class javadoc lists them, with "mounted" given as the example state.

I considered adding a general reset hook or a separate setup method. But every caller already goes through `serveAudio` first, so putting the per-run cleanup there keeps one entry point. I am still leaving the method's name alone, although it now does more than serve audio.

Tests should pin down a few things. A second test in the same process must not receive broadcasts meant for the first test's receivers. The recorder should see only this run's PlaylistManager actions. Cached files should land under `getCacheDir()`. A binding clash should fail immediately, not after a long wait. A scripted run that grants the needed permission and sets storage to mounted should reach the jobs those checks guard, and one that leaves them out should not.